The hand-written binding classes look up child views through two separate homegrown helpers. Some import ViewFinder from bindingutil, others from views, and they do not even agree on the method name (findChildViewById versus findChildView). MonthPickerViewBinding is one of the classes on the bindingutil variant. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. That removes duplicate utility code and gives all bindings the same, well-understood behaviour when finding children. What each bind method checks and reports should not change.

MonthPickerViewBinding's bind method works through six ids in order: action_btn_lay, cancel_action, listview, ok_action, picker_view and yearView. For each one it sets id, looks the child up with bindingutil.ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on null so the error names that id. The lookup helper is the only thing I need to change. The casts, the null checks and the failure path stay as they are. As the comment in bind says, a wrong view type still surfaces as a ClassCastException and not as the missing-view error.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-miss contract that this code relies on. I can switch the import and swap the six call sites without reshaping the method. I'm choosing this over picking one of the two in-house ViewFinder classes and merging toward it, because that would keep a private utility alive for no gain. The other bindings, such as MonthViewHeaderBinding, ShimmerBnrBinding, ChatAdsShimmerBinding, SnackBarNoShortCodeReplyBinding and AdmobNativeLanguageTemplateBinding, get the same treatment. In that last one, findChildView also has to become findChildViewById. I should check that the viewbinding artifact is on the module's dependencies.

Once nothing imports them, both ViewFinder classes can probably be deleted. I'll grep for remaining references first. A test should inflate month_picker_view, call bind, and confirm all six fields are populated. It should also confirm that a layout missing one id, say yearView, still produces the missing-view error naming that id.